The feed screen has three behaviours that nothing checks today. First, a tile that the backend drops from the feed structure should disappear from the feed after a pull-to-refresh, and not linger from the earlier load. Second, tapping an activated online coupon that has no partner should open its shop link. Third, the Go Unlimited overview of a programme that has no unlimited partners should show the empty state and not a blank screen. I want each of these covered by an app-level test so that a regression gets caught.

The feed tests already drive the whole app through the fake backend. They log in from `StarterActivity`, read the texts on screen, follow started activities, and change `backend.files` or `backend.members` to shape what the server returns. The existing cases cover feed content and coupon tiles opening their detail screen. None of them covers a structure change between loads, a partnerless online coupon, or the empty Go Unlimited overview. I plan to add three tests in the same style and not build new scaffolding.

For the refresh case, I edit every `feed_structure_` file in place. I remove the generic teaser entry, keyed by its exact JSON fragment with `tileCategoryShortName` "teaser", `tileTypeShortName` "generic_teaser" and score 0.8, and then call `onRefresh()` on the feed and idle. I assert two things. The tile types in `feedLayout.tiles` no longer include "generic_teaser", and the teaser's text, "At all partners this week", is gone from the screen. Checking only the model could pass while a stale view stays rendered, and checking only the text could pass for the wrong reason. I also assert the text is present before the edit, so the test can't pass trivially. The edit has to cover all structure files, because the active one probably depends on network type, as the on-the-go test suggests. The originals go back into the map in a `finally`, so the other tests keep the seeded feed.

For the coupon, I take the first coupon of member 1000000001. I set `couponStatus` to 2 and `acceptanceType` to 2, which I take to mean activated and online, give it an empty `partner` list, and append a text item with `textKey` 13 carrying a shop URL. Clicking the "Activated" label on the tile should start an activity whose extras carry that URL. Asserting on `nextStartedActivity.extras` keeps the test independent of whether the link opens in a browser or an in-app web view. The coupon map is shared mutable seed data, so I copy it with `toMap()` first and restore it with clear and putAll in a `finally`. Otherwise later tests would see a modified coupon.

For the overview, the seeded programme probably has no unlimited partners. In that case clicking `motionLayout` and following the started activity should land on an overview with a single `EmptyViewLegacy`, and its visibility should be `View.VISIBLE`. Using `single()` also guards against a layout that stacks two empty views. That needs a new import of the widget class.

No production code has to change for these tests as planned. If one of them fails, that failure is the finding, and I'd look at the feed refresh path, the coupon tile click handling or the overview adapter. What each test pins down is user-visible behaviour: the tile is gone after refresh, the shop URL is handed on, and the empty state is shown.